The submit button on the car insurance payment screen, like those on the deposit, budget, communal and loan payment screens, only works through an inline click lambda. ServiceClickDispatcher cannot trigger the same behaviour from outside the fragment. Its decision is PIN screen in transfer mode 0, otherwise straight to payment. The dispatcher needs a static entry point so the button's click is reachable the same way across these payment fragments, without changing what a tap does.

Today the submit button's listener holds the logic itself. If mTransferMode is 0 it calls openPinCode(false, false), and the PIN listener later calls makePayment(pin, fingerPrintCode). Any other mode calls makePayment() directly. The companion object is empty, so nothing outside the fragment can reach this path. The sibling payment fragments are getting a @JvmStatic companion function that takes the fragment and a nullable View. I'll do the same here. I'll move the branch into a private submitClicked() and have both the listener and a new onSubmitClicked(fragment, view) call it. A single private method keeps the tap and the dispatcher from drifting apart, which a copied branch in the companion would risk. The companion can still call the private member because it sits inside the class. The View argument goes unused.

ServiceClickDispatcher itself and its registration are outside this file. They probably need a look so the dispatcher is wired to this name. The entry points aren't named the same everywhere, for example onSubmitClick, onButtonClicked and onPaymentClick in other fragments, so each name has to match what the dispatcher expects. A test should check that invoking the static entry with mTransferMode 0 opens the PIN screen, and that any other mode goes straight to makePayment(), the same as a real tap.